The audio screen's seek bar does not track playback reliably. When a position update arrives before the seek bar has been looked up, the update is dropped. When the track's length is not yet set on the bar, the progress is scaled wrong. The seek bar should follow the playing position correctly on every audio screen.

Today the POSITION_CHANGED branch of the broadcast receiver reads SEEK_POSITION, sets it as the seek bar's progress and updates the current-time text, but only if `seekBar` is non-null. If the field was never assigned when the broadcast lands, the update is silently skipped. Nothing in the branch sets the bar's max either, so progress is measured against whatever max the bar already had. That max may not match the track's length.

I'll resolve `seekBar` lazily with `findViewById(R.id.seekbar)` when it is null, the same lazy pattern the sibling activities already use for `currentTimeView`. Before setting progress, I'll call `setMax(audioService.getDuration())`, guarded on `audioService` being bound. When the service is null, the old max stays, and the existing null check still protects the case where the view truly isn't there. The same receiver logic is copied across many AudioNNNN activities, so each one needs an equivalent edit. A test should send a position broadcast before the bar is cached and check that progress and max both reflect the service.